The column selection pane casts to Field every time it reads an entry from its column list model, in about a dozen places: building the selection, toggling "All rows", moving rows up and down, toggling visibility, setting sort order, and collecting expression columns. Now that the model's accessor returns a Field directly, these casts are redundant noise. They hide the real logic and draw unnecessary-cast warnings. Please clean them up so the code reads directly, with no change in what the pane does for users.

Everywhere this class reads from colMD it writes something like Field field = (Field) colMD.getField(i). That happens in the loop that adds each field to the selection with addAttribute, in the handler that decides whether "All rows" can be toggled, in the loop that derives source, entity and attribute per field, and in the allRowsCB listener. It also happens in the move-down and move-up handlers that swap a field with its neighbour through remove and add, in the visibility toggle, in the sort-order setter that calls setOrder and then setField, and in the loop that gathers expression fields other than fld. Each cast assumes the model hands back something wider than Field.

The need comes from the model: getField now probably has Field as its declared return type, so every cast is a no-op that the compiler flags as unnecessary. I want to confirm that signature in the model class before touching anything. If getField still returns Object or some supertype, dropping the casts would break compilation.

The simplest fix is to delete the cast at each call site and leave the rest untouched. One alternative is a local helper in this pane that wraps getField. That would add indirection for no gain once the return type is already correct. Another is to declare the locals with a wider type, which would throw away the typing the model now gives. The conditional in the "All rows" handler, idx >= 0 ? colMD.getField(idx) : null, still types as Field because null fits any reference type, so it needs no special care.

The runtime edge cases stay as they are. A negative idx still produces a null field and an empty sources array. The move loops still guard with values[i] < colMD.getSize() - 1 and values[i] > 0 before indexing a neighbour, so there is no new out-of-bounds risk. A ClassCastException could only have come from the cast itself, and that cannot happen if the model stores only Field. Other callers of getField in the project may also hold redundant casts and should be swept the same way, but I will check rather than assume.

Behaviour does not change, so a test should pin down that nothing moved. Building a selection from the pane should still add every field in list order, with the visibility flags intact. Moving a selected row down or up should swap it with its neighbour, and rows already at the bottom or top should stay put. Toggling visibility and setting sort order should update the right fields. The "All rows" check box should reflect whether any source of the selected column is in allRows. A clean compile without unnecessary-cast warnings in this class confirms the cleanup itself.